Kotlin callers such as CompanyJobProgressViewModel write CompanyJobProgressAPI.service() to get the Retrofit service for company job progress. That does not compile, because the interface only exposes service() through its COMPANION field. Callers should be able to write the short form directly, as they do for the other API interfaces.

CompanyJobProgressAPI is a Java interface. It holds a public static COMPANION field pointing at Companion.INSTANCE, and that object owns service(). Kotlin sees the Java static field but does not treat it as a companion object, so a call to CompanyJobProgressAPI.service() does not resolve. The view model's getProgressTabs call, which uses that exact form, fails to compile. I could rewrite every caller to go through COMPANION.service(). I prefer a static service() method on the interface that delegates to COMPANION.service(), because it keeps the idiomatic call working and matches what I'm doing on JobSearchApi, BigSearchApi, DeliverApi and the others. I mark it @NotNull to match the other service() methods, which needs the org.jetbrains.annotations import next to the existing androidx NonNull usage.

The static method does not clash with the COMPANION field or any abstract endpoint. The view model's call also moves from the named argument companyId = companyId to a positional one. That is probably because Java-declared parameters can't be named reliably from Kotlin. The check for this change is that the view model compiles and service() returns the same instance as COMPANION.service().